The case edit screen misbehaves once a case has nine pictures. At that point the grid shows no add tile, yet tapping the ninth picture starts an upload instead of opening the preview. Tapping any other picture opens a full-screen preview that leaves out the ninth picture. Deleting a picture from a full grid does not bring the add tile back, so the user cannot add a replacement without reloading. Network failures on this screen also pass silently. The grid should treat a full set of nine images correctly, and users should see a short message when a request fails.

When the picture list loads, the add tile (a GridImage built from ic_add_image) is appended only while dataList holds eight images or fewer, so a full case shows nine real images and no tile. The click handler does not know this. It treats the last cell as the add tile whenever position == dataList.size() - 1 and dataList.size() < 10. With nine real images the size is 9, which passes that check, so tapping the ninth picture opens PictureMultipleUploadActivity. The preview path copies dataList and always removes its last entry on the assumption that it is the tile, so with a full grid the ninth image disappears from CasePictureFullScreen. The deletion success path removes the entry at the captured position and refreshes the adapter, but it never puts a tile back. A grid that was full stays without one after a delete.

The root cause is that "the last cell is the add tile" gets worked out in several places from list size, while the real decision is made once, when the list loads. I will record that decision in a hasAddTile field set at the same place the tile is appended. The click check will then use hasAddTile instead of the size bound, and the preview copy will drop its last entry only when hasAddTile is true. Another option is to inspect the last GridImage itself to see whether it is the tile. That could work, but I would need to check what GridImage exposes. A flag kept next to the one place that appends the tile keeps the rule in one spot. The field starts as true. Before the list loads, dataList is empty and position == -1 never matches, so that starting value does no harm.

On a successful delete, if hasAddTile is false I will append the tile and set the flag, so a grid that drops from nine images to eight offers upload again. If the tile is already present, the delete only removes the image. The existing comment also warns that the captured position may be stale if the list reloads while the dialog is open. I am not changing that here. pictureCount still sends dataList.size(), which counts the tile, so the value it sends does not change.

Several onFailure callbacks post empty runnables. I will have each one show a short Toast reading "网络请求失败，请稍后重试" so failures are no longer silent. Tests should cover the following. With nine images, tapping the ninth cell opens the preview with all nine images at the right index. With eight images, tapping the tile starts an upload. Deleting one image from a full grid brings the tile back, with the last cell starting an upload again. A failed request shows the toast.